On the live channels screen, long-pressing a category row does nothing. For the recently watched category, users cannot flush their watch history from the category list. A long press on a live category should open that category's menu, where flushing the recent list removes the entries for good and they stay gone after a restart.

Today CategoryAdapter extends RecyclerView.Adapter directly and keeps its own context field. In onBindViewHolder it sets only a click listener on each row, so a long press on a category never reaches StreamMenuListener. The category menu code, including CategoryMenuListener, casts the menu's host to LiveCategoryAdapter. For that reason I make CategoryAdapter extend LiveCategoryAdapter instead of building a separate menu path. LiveCategoryAdapter now takes a view-holder type parameter, so I can keep FocusableViewHolder as the holder type. Its own public context field replaces the one this class declared, so I drop the duplicate rather than shadow it.

This adapter is also used by the catch-up and lock roles, so I attach the long-press StreamMenuListener (kind 2) only when context is a ChannelLiveActivity. The other roles keep their behaviour. The flush action lives in CategoryMenuListener, which casts the host to CategoryAdapter and reads its username and context. It needs the recent list cleared from the store, and it should reload the shown list only when the stream adapter is showing recent channels. A test should long-press "RECENTLY WATCHED", choose flush, and check that the channel list is empty, both on the screen and after a fresh app start.